The market-info screens send demand requests through callback and api methods named as if they handled appeals, for example onAppealLoaded for loading a demand detail. These names say nothing about what the calls actually do. The methods should be named after the demand operations they perform, so callers are readable and argument order is harder to get wrong.

MyMarketInfoDetailActivity uses marketInfoListDto, which implements AppealCallback. It loads the demand detail with onAppealLoaded(detailType, mId) and sends an evaluation with onAppealSubmitted(requst). MarketPresenter's parameter names are misleading too. onAppealLoaded calls them page and perpage and forwards them to api.queryAppeals, even though the activity passes a detail type and a publish id. The cause is naming, not behaviour. Each presenter method passes its arguments on unchanged and in the same order to a single api call.

I plan to rename the matching methods together in AppealCallback, MarketPresenter and AppealApi. onAppealLoaded becomes loadDemandDetail(detailType, publishId) and onAppealSubmitted becomes submitEvaluation. The other methods get demand names in the same way. In this activity only the two call sites change, and the arguments stay as they are. I am not adding wrappers or overloads, because keeping the old names would only prolong the confusion. The other callers need the same update: the group activity, MarkingFailedActivity, both docking fragments and ImTalkActivity. The api implementation also probably needs renaming. A test should check that each renamed call reaches the api with its arguments in the same order, especially that pageSize still comes before pageNum in loadDemandList.